The bookmark screen's activity works, but its code is hard to read and easy to get wrong. Visibility is set with bare numbers that need a comment to explain them. Button variables have generic names. Each branch that sets the title goes through a throwaway local. One call carries a cast it does not need. The sibling bookmark fragment and the base activity are getting the same tidy-up.

I want this class to read clearly with no change in behaviour. Each intent type should still get the same title, the same fragment and the same action-menu visibility as today.

In `initViews`, the back button is looked up into a local called `imageButton`. `setActionMenuVisible` copies `actionMenuButton` into another local of the same name and then calls `setVisibility` with 0 or 8, with a comment saying these are `View.VISIBLE` and `View.GONE`. In `onAfterInit`, a `TextView textView` is declared at the top. Each case of the switch on the "data" extra assigns `this.titleView` to it before calling `setText`, so the local never holds anything but the field. The fallback `showOkSnackbar((CharSequence) "Invalid!!!")` casts a string literal that is already a `CharSequence`. None of this is wrong; it just hides what the code means.

My plan is to use the framework constants directly, which makes the comment unnecessary. I will give the back button local a name that says what it is, and check `actionMenuButton` directly instead of through a copy. I will also call `titleView.setText` in each case and drop the unneeded local and the cast. I could pull the per-case title and fragment into a lookup table, but that would change the structure. It would also risk changing which cases hide the action menu, and I only want to rename and simplify here.

The edge cases are about keeping behaviour exactly the same. Cases 1, 3 and 5 hide the action menu and case 2 leaves it alone, and that must stay true. The restore path, which reuses the fragment found under "BookmarkFragment", stays untouched. If `currentFragment` is still null, the "Invalid!!!" snackbar must still appear. Before dropping the cast, I should confirm that `BaseActivity` has no other `showOkSnackbar` overload that a bare string literal could resolve to instead. That class is also switching its snackbar durations to the `Snackbar` constants in the same pass.

Elsewhere, `BaseBookmarkFragment` and `CategoryBookmarkFragment` get matching treatment: named visibility, swipe-direction and dialog-theme constants, and clearer method and parameter names. Any callers of the renamed methods need a look. A test should start the activity with each "data" value and assert the title text and the action-menu visibility. It should also cover an unsupported value to confirm the snackbar path, since all of this is meant to be behaviour-preserving.